Icon is moving from a drawable property to an explicit drawable-building call, so every place that reads the property needs updating. The card list adapter must keep showing the tinted card icon and the optional background image exactly as it does today, and the project must build.

In the card adapter's bind code I build two Icon objects inline and read their drawable property. The first takes the item's iconUrl tinted with the theme's listItemIconTintColor. The second is built from backgroundImage, only when that is non-null. Icon now exposes the drawable through getDrawable(), probably because building it does real work each time. That work should read as a call, not as cheap field access. The property reads therefore have to become calls. I am only swapping the accessor. The URL and tint arguments, the gradient background and the default logo resource all stay as they are.

The other route would be keeping a drawable property on Icon that forwards to the function. That would leave two ways to do the same thing, so I am updating every caller instead. That means the settings, events, ticket, survey and card fragments, the section widget base fragment, the card widgets (several of which use the nullable icon?.getDrawable() form), and MainActivity's state list. A test should check that a card still shows the tinted icon, and that a card with a background image shows it over the darkened gradient.